Signing in doesn't reliably use this device's own push token. The user record should carry the same device ID that is stored in local preferences, and chat push registration should end up with that token too. Otherwise notifications may go to the wrong device or not arrive at all.

The sign-in flow should leave two things pointing at one token. The first is the deviceId on the signed-in user. The second is the chat SDK's MobiComUserPreference deviceRegistrationId. Both should match the "deviceId" string stored in prefs. Today it is probably not that local token that gets sent, or the chat side is never registered with it, so pushes can't be routed to this device. I still need to check where sign-in builds the user update and where the chat login passes a registration ID. The fix belongs there: read the stored token once and hand that same value to both places, rather than fetching or generating a second one.

For the test, I sign in a fresh user and wait for navigation. Then I read prefs' "deviceId" and assert it equals u.deviceId. The chat registration probably finishes asynchronously, so I poll it with until rather than asserting right away.